On the bank recharge screen, picking a bank that has no cached virtual account leaves the previous bank's account number on screen until the server replies. If that lookup fails, the stale number stays, and a user could send money to the wrong bank's account. The field should be blank until the new bank's account is known.

When a bank is chosen, the code looks up retBankCd and retVaccount. A cached account is shown at once. An empty one only starts a server lookup through OneboxClient (created if obc is null). txtVaccount keeps whatever the previous bank showed. The 2018 reply later calls pfl.setBankCur and fills the text. A failed reply probably leaves the stored previous bank code and also the old account text, so what is shown no longer matches the chosen bank. The fix is to clear txtVaccount right before starting the lookup. I won't also reset the stored bank code, because the success path already updates it and failure handling is a separate matter. The 2018 handler comment must change to say a failure leaves the old bank code stored and the account blank.

The sibling Itnc bank fragment has the same flow, so it gets the same clearing. A test should select a bank with a cached account and then one without. It should check that the field is empty while the request is pending, stays empty after a failed lookup, and holds the new account after success. A cached account should still appear immediately.